The navigator that NavigationCoordinator3, NfcNavigationCoordinator, NfcNavigationCoordinator2 and KycSession are exposed as is still typed as ViewNavigator in the Dagger graph. Every module provider and consumer now expects Observer2, so the graph no longer lines up. ViewNavigatorFactory should produce the same type the modules provide and the presenters inject, so the component resolves consistently.

Today ViewNavigatorFactory implements Factory<ViewNavigator>. Its static provideViewNavigator calls DocumentModule.provideViewNavigator with the NavigationCoordinator3 it receives, runs the result through Preconditions.d and casts it to ViewNavigator. get() casts the provider's value to NavigationCoordinator3 and calls that static method. The modules are moving to Observer2: PresentationModule.provideViewNavigator, OrcaModule2.provideViewNavigator and OrcaModule.asNavigator now return Observer2, and the NFC/TIN presenters and PopupHandlerFactory take an Observer2 navigator. If this factory keeps ViewNavigator, the binding key stops matching what consumers request. The cast can also fail at runtime if DocumentModule.provideViewNavigator now returns something that is not a ViewNavigator.

I keep the class name and the static method name provideViewNavigator, since generated call sites probably refer to them. I only retype the Factory parameter, the static return type, the cast and get(), plus the doc comment. The NavigationCoordinator3 cast in get() stays as it is. I still need to check that DocumentModule.provideViewNavigator returns Observer2 and that no caller assigns the result to ViewNavigator. A test should confirm that get() returns the same Observer2 instance the module hands back, and that the component graph compiles with the navigator injected as Observer2.